FightStatisticsUseCase, like the rest of the domain use cases, still depends on the old scheduler type, the old competition state model and an old fighter-statistics repository method, so it is out of step with the renamed shared types and repository contract. It should compile and behave as before, with the same return type and scheduling.

Today getFightStatistics takes a CompetitionState plus event, fight and fighter ids. It asks FightRepository.getFightFighterStatistics for a Single, then applies the provided Scheduler through applySingleSchedulers. The shared base types are being renamed across the domain package: Scheduler becomes Streams and CompetitionState becomes FeedState. FightRepository's method for this query is now getFightRounds, so this class no longer lines up with the contract. Sibling use cases such as EventDetailsUseCase and FightDataSources are being moved the same way.

I'll keep the class shape and the public method name getFightStatistics, because callers like the screen-level use cases probably reach it by that name. The FetchFightFighterStatisticsResult return type stays the same. I'll swap the imports and parameter types, and call getFightRounds with the same four arguments in the same order. I still need to check that getFightRounds really takes (FeedState, Long, Long, Long) and returns Single<FetchFightFighterStatisticsResult>. A test should check that the ids pass through unchanged and that the schedulers from Streams are applied.